The generated binding classes, such as SalesStatisticsTabBinding, implement an interface named b_2 and mark nullness with annotations named j0_2 and k0_2. None of these names say what they mean. Code that expects the standard AndroidX view binding contract cannot accept these classes, and lint and Kotlin callers get no reliable nullness information. These classes should implement the usual view binding interface and use the AndroidX non-null and nullable annotations. Their behaviour must stay exactly the same: the same views, the same inflate and bind entry points, and the same missing-view errors.

Today SalesStatisticsTabBinding holds a LinearLayout root and three required views: placeholder, titleTv and wenhao. It implements b_2 and overrides getRoot. Every field, constructor parameter and return value carries j0_2, and only the parent ViewGroup of the three-argument inflate carries k0_2. That placement suggests j0_2 means non-null and k0_2 means nullable, since parent is the one value allowed to be null. The names themselves are unclear. b_2 appears to play the role of the binding interface, because getRoot is marked as an override of it.

I could keep the current types and document them. That would leave every caller tied to a private-looking package that tools don't understand. Mapping them onto androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding is the simplest option. Because it only changes annotations and the implemented interface, no logic changes. getRoot returning LinearLayout is still a valid covariant override of ViewBinding's getRoot. The inflate path still inflates unattached and attaches by hand. The bind path still tracks the last looked-up id so the error names the first missing view. I must keep Nullable on parent, because passing null there is legitimate when attachToParent is false.

The same substitution has to happen in every binding class, including ActivityCaipinLeibieBinding, ItemAdjustBasketBinding and PopupUserChatOrderBinding. Afterwards I need to search for any remaining imports of annotation2 or k3 to see whether those packages can go. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. A test should check that each binding is assignable to ViewBinding. It should also check that bind on a layout missing placeholder, titleTv or wenhao still reports the first missing one. Finally, it should check that inflate with a parent and attachToParent true adds the root to that parent.